Several places get the application context through `androidx.transition.H_2.v()`. The name is unclear, and it sits in a package that has nothing to do with the app. These call sites should use the app's own application instance instead, so the code says plainly where the context comes from.

`BehaviorQueryFunction` passes `H_2.v()` to `AppUtils.listBackupFiles(..., "")` in two places. One is the `0, 4` branch. The other is the `else` branch, which loads the same content. Other classes do the same for toasts, resources, billing setup and backup cleanup. The odd `H_2` accessor makes it hard to see that all of these want the application object. `App.instance` is already used in some places, such as `ActionConsumer` and `BehaviorPresets`. Using it everywhere gives one clear source instead of two ways to reach the same thing.

In this file the change is only the import plus the two call sites, and the `""` argument stays the same. The 1, 2 and 3 branches do not touch the context. I need to change every other `H_2` import and call the same way, or later removal of `H_2` will break the build. `App.instance` has to be set before any of these run. `WeekdayNames` and `BehaviorPresets` read it when the object is first initialized, so that ordering probably needs a check. A test should confirm that kinds 0, 4 and an unknown kind still return the same backup list.